The views are looked up with explicit casts like (TextView) on every findViewById call. This happens in AccountDetailFragment and across the other activities, fragments and holders. Those casts have been redundant since findViewById became generic. They clutter the code and raise lint warnings. Remove them everywhere without changing behaviour.

In AccountDetailFragment.initView, each of tv_cash, tv_orderNum, tv_createTime and tv_tradeStatus is assigned by casting view.findViewById to TextView. With a generic findViewById, the return type is inferred from the field it is assigned to. The casts are noise and probably trigger redundant-cast warnings. Dropping them keeps the same runtime check: a view of the wrong type still fails with a ClassCastException at the assignment, so behaviour does not change. One thing to confirm is that every target is a typed field or local. A bare expression like findViewById(...).setX() would not infer a subclass and would need the cast kept.

The same cleanup applies to the other fragments, activities, AccountListHolder, and BaseTopFragment's cast through MainActivity. The MainActivity cast itself has to stay. Only the view-type cast goes. There is no new logic to test. The check is that the project compiles and the screens inflate as before.